The gaming database implementation is still wired to the old internal open-delegate and invalidation-tracker types, and its auto-migration hook takes a LinkedHashMap. It should build against the standard Room runtime like the other databases, so the shared schema delegate can open it and start invalidation tracking.

GamingOperationDatabase_Impl imports RoomOpenDelegate from app.core and InvalidationTracker from app.sync.flow. Its getAutoMigrations override takes a LinkedHashMap. The shared RoomSchemaDelegate is moving to extend androidx.room.RoomOpenDelegate and to hold its database as a plain RoomDatabase. The recipe, shop list and user databases are being moved to the androidx types at the same time. If this class stays on the old types, its createOpenDelegate and createInvalidationTracker overrides no longer fit the base class. The auto-migration override also stops matching, because Room passes a Map.

I'll switch the imports to androidx.room and androidx.sqlite, drop LinkedHashMap and widen the parameter to Map. RoomSchemaDelegate is not a subclass of the database, so it probably can't call the protected internalInitInvalidationTracker itself. I'll add a public initInvalidationTracker(SQLiteConnection) that forwards to it, the same bridge the sibling databases get.

The delegate's onOpen casts its database back to the concrete type and still needs a look, to check the gaming variant calls this bridge. A test should open the database through the delegate, then confirm that writes to a tracked table trigger invalidation observers.